When the studio server is unreachable or answers with an error, album, proof, live-streaming and teaser screens leave their loading dialog spinning. Share can still act on an album that never loaded. These failure paths need to be covered by tests so they don't come back.

The shared test base already builds the home screen through Robolectric and has helpers such as waitFor and click. It has no way to open a particular screen with an "id" extra. It also cannot make the server unreachable during a test, so none of the error branches can be exercised. Each new failure test needs three things: open a screen for a given client id, cut the network for a block of steps, and wait until the latest dialog stops showing.

I simulate going offline by pointing http.proxyPort at port 1 for the duration of a Runnable and restoring the server's port in a finally block, so a failing assertion cannot leave later tests offline. I choose this over stubbing the request layer because it tests the real error path. A separate case covers the studio's error reply: opening with an unknown client id "9" instead of going offline. The tests should pin down several outcomes. The dialog closes. Share starts no chooser. Picks survive a failed send, and the send button stays enabled. A "Network error" toast appears. The app-side error handling in the other screens still needs its own fixes.